The notification pages' lists do not hold up when things go wrong or change underneath them. If loading the next page of notices fails, the list should stop its loading state and keep the rows it already shows, not get stuck or be covered by an error hint. A later attempt should still load the next page. On the visitors page, an empty list should show its "nothing here" hint, and a pull-to-refresh should bring in a visitor who arrived meanwhile and drop that hint. This matters because flaky networks and new visits are common.

The notices paging test in MessagesTest only covers the happy path today. It waits for ten rows, calls onLoadMore directly and expects an eleventh. Nothing checks what the fragment does when the request behind a load-more fails. The visitors test has Bob open my member page before the screen opens, so the visitors tab is never empty and never refreshed. The ways I care about, a stuck footer and a stale empty hint, are untested. I need the tests to pin them down.

For the failure case I want the real refresh layout to drive things, so I use autoLoadMore on the SmartRefreshLayout rather than calling the fragment's callback by hand. With networkFails(true), I wait until the layout's state returns to RefreshState.None, which proves the footer finished. I also assert that the StatusLayout hint is not shown, so existing rows stay visible and are not replaced by an error page. Then I restore the network and call onLoadMore again, expecting eleven rows, so a failure does not block later paging. Switching the network off seems cleaner than overriding the host property the way FollowsTest used to. The same approach fits the other feed tests.

For visitors I seed a different event first, Bob liking me, so the notices screen has some content but the visitors page (page 3) starts empty. I wait for the status hint, then do a pull-to-refresh through the shared refreshed helper, which calls autoRefresh and waits for state None. Then Bob visits, and I refresh again. Now exactly one row and a hidden hint must show, which shows a refresh both swaps in new data and clears the empty state. The edge case is refreshing an empty list with no new data. That must still end cleanly, which the first refresh covers. The later check that a non-member tapping the row starts nothing stays as it is.